On the computer game screen, a back press shows the "press again" hint and a second press exits. Once that hint has timed out, the next back press should warn again rather than exit, however often this happens. Tests should pin this down reliably.

The current test presses back once and checks for the hint, then presses again and checks that the activity is finishing. On the first visit it then calls Thread.sleep(2100) so the reset time passes before the second visit. That only checks that a stale press does not carry over into a fresh screen. It never checks that a timed-out press on the same screen resets, so a second press still only warns. A wall-clock sleep probably also never runs a reset posted on the main looper, so the test would pass without really exercising it.

I will replace the sleep with TestSupport.waitAndIdle(2100), which advances the scheduler. On visit 1 I will let the hint time out twice in a row. After each wait I reset ShadowToast so the assertion sees only the new toast, then press back and expect pressAgainHomeMessage and no finishing. Only after that does a quick second press finish. Visit 2 keeps the plain two-press path, which shows the flag is not stuck. The play screen test gets the same loop, and the main screen test repeats its timed-out first press the same way.